The payment options screen is still built on the old payment layer: the old controller base class, the old options view model and its events, the old presenter and the old injection component. The rest of the purchase flow has moved to the new payment view model and action types, so this screen no longer fits with it. It should run on the new payment stack and base dialog fragment, and behave as before: same layouts, same product rows, same sign-in and nearby-gifts entries, same dialogs and activity-result handling.

Today the fragment extends BaseController, implements ActivityResultListener, and gets its dependencies from PaymentComponent.component.inject in onAttach. It creates a PaymentOptionsViewModel through the injected factory and observes its PaymentEvent stream. It opens articles, resolves the dialog router, sends RegisterAccount and AuthorizeAccount requests to the navigation controller, hands activity and presenter requests to PaymentEventActions, and shows MessageDialog or ChoiceDialog only while the host is not finishing. Its data comes from dataState, with featuredProducts and bundleIssues on DigitalProduct.

The neighbouring code already talks in PaymentAction, PaymentViewModel and BillingProduct. PurchaseEventHandler switches on PaymentAction.Screen. The sign-in link handler expects a fragment method that opens sign-in. IapProductMapper now needs a Context, so it cannot be field-injected any more. This fragment is the piece that holds the old types in place, so I move it over instead of adding an adapter layer between the two event models. An adapter would keep the old classes alive for no gain.

The event mapping goes almost one to one. Finish calls finishWithResult. OpenPaymentConfirmation only resolves dialogRouter, as RouteDialog did before. For OpenScreen, registration takes the args and request code directly. Authorization puts the request code into the args under "requestForResult" and passes true, the same way the reworked PurchaseEventHandler does it. Opening and downloading an available newspaper go through the new extension helpers with the activity. StartOrder sets onComplete on the OpenNewspaperTask and fills it. The service-selection and network-error dialogs keep the isFinishing guard. The nearby-gifts, find-access and sign-in rows used to send clicks to the view model. They now call local openHotspots and openSignIn. openSignIn is public because SignInLinkHandler calls it. I also add setService so a chosen service can be written back into issuesResponse.

Some edge cases need care. isSignInRequired used to read isAnonymous() with a null fallback of true. It now checks isRegisteredUser() != true, so a missing service still counts as needing sign-in, and cacheAllPublication still overrides it. obtainPresenter used to pass a possibly null activity into createPresenter. It now only calls createComponent when the activity is not null, and returns null when it is null, which the existing comment already describes. Cleanup in onDestroyView becomes clearing onComplete, disposing the task's disposables and dismissing progress. The presenter field stays set, as the comment says. Injection now reads the factory from ServiceInitializer.initializer. I still need to confirm that the initializer exists before attach, because otherwise the lateinit factory is unset when viewModels first resolves. The hotspot checks move to featureFlags.hotspotsEnabled in both places.

Other parts change along with this. ActivityResultListener is gone, so onActivityResultReceived becomes a plain method that forwards to handleActivityResult, like onActivityResult does. ViewStyler.style is dropped. ClickableLinkSupport replaces the movement method. SpacingDecoration replaces ItemSpacingDecoration. The IssueAdapter now takes thumbnail URLs for the response's service in place of the settings service name. The callers of that URL provider still need a look. Field renames carry through the bundle and info rows: catalogItems, skuDetails, pricingInfo, actionTitle and productPrice.

Tests should cover these points. Each PaymentAction type reaches the right navigation call, and the authorization args carry the request code. No dialog appears while finishing. isSignInRequired returns true for a null or unregistered service unless cacheAllPublication is set. Both hotspot sections follow the feature flag. The nearby-gifts and find-access rows open the hotspot search. Both activity-result paths reach handleActivityResult.